Root widgets carry their own scale field and a setScale method. Nothing should need that: the widget tree always works at one pixel per unit. The wanted outcome is that unit-to-pixel conversion is fixed at that ratio. This takes away a setting that only complicates layout and leaves nothing for callers to keep in sync.

Right now every Widget holds a private scale, 1.0 by default. setScale changes it and calls invalidateLayout. getScale walks up to the root and returns the root's field, and toPixels and toUnits go through getScale. Because only the root's value is ever read, the field on every child is dead weight. Since the tree is meant to stay at one pixel per unit, I'm dropping the field and setScale completely. The root will return 1.0 from getScale.

I'm keeping getScale and its walk to the parent rather than inlining the constant into toPixels and toUnits. That leaves those methods and any callers of getScale unchanged. It also keeps a single place to change if a scale ever comes back. I'll note the one-pixel-per-unit rule in the class comment. Any callers of setScale, such as window setup, still need a look, because they will fail to compile once it is gone. A test should check that toPixels and toUnits are identities at any depth in the tree.